The recharge dialog has fallen out of step with shared code it depends on. The goods items no longer expose their selection flag under the old name, and the helper that turns request parameters into an HTTP body is now called differently. As a result the dialog does not build. I want it compiling again with the same behaviour as before. Tapping a goods entry should highlight exactly that entry and update the displayed price. The goods-list and payment requests should send the same parameters as before.

Right now `selectGoods` walks the data of whichever adapter matches `rechargeType` and sets each item's `select` flag to whether its position equals `index`. It then calls `notifyDataSetChanged`. The four network calls (`getMengGoodsList`, `getValneTroGoods`, `beginValneTroPay`, `beginMengPay`) each pass their parameter map through a free-standing `toRequestBody(...)`. Both of these now clash with shared code. The goods beans expose the flag as `isSelect`, probably a boolean property whose Kotlin name follows the `is` accessor. The request-body helper is meant to be used as an extension on the value being sent.

I'm adapting the call sites rather than adding a local shim that keeps the old names alive. A shim would leave two spellings of the same thing in the codebase and hide the drift. The selection logic stays exactly as it is: every item's flag is recomputed, so only the tapped one ends up true, and the price text is derived as before. The Java recharge activity still calls `ApiService.toRequestBody(param)` with a JSON string. That static form evidently still exists. Whether the extension form serializes a map, such as the one carrying "type" to "5" or "os" to 1, into the same JSON as before still needs a look.

A test should pin down two things. After selecting an index, only that item reports `isSelect`, in both the voice-card adapter and the meng adapter. The bodies sent for the goods-list and pay calls should also carry unchanged keys and values.